The outage map fragment and the service move-in screen still have casts that do nothing. Collection elements are cast to types they already have, `getLayoutInflater()` results are cast to `LayoutInflater`, and coordinates are cast to `double`. The noise makes the loops hard to read and sets off lint warnings about unnecessary casts. Please remove these casts without changing what the screens show or do, so the code says only what it means.

In the map fragment, the map-type click handler wraps `getActivity().getLayoutInflater()` in a `(LayoutInflater)` cast. That method already returns a `LayoutInflater`, so the cast does nothing. The marker loops over `detail` and `outagedetailarray` cast each element to `Zipcode_outage_dataset`, then cast `getOutageLatitude()` and `getOutageLongitude()` to `double`. If those lists are declared with `Zipcode_outage_dataset` as their element type, the element cast is dead weight. The `double` cast is only a no-op if the getters return `double`, or a numeric type that widens on assignment to `lati` and `longi`. I still need to check the getter return types and the list declarations before dropping these casts. If either list is a raw `ArrayList`, removing the cast breaks compilation.

The same kind of cleanup applies in `ServiceMoveInFragment`. There, the elements from `getArrayRelationship()` and `getArrayListHomeType()` are cast to `RelationHomeTypeDataSet`. That is probably redundant because the accessors are typed, but I should confirm it on `Service_Screen`. Once the casts are gone, the `RelationHomeTypeDataSet` import may become unused; I should check that too. I'm leaving the repeated `((Service_Screen) getActivity())` cast alone, because `getActivity()` returns a plain activity type and that cast is needed. This is a readability change with no intended change in behaviour. A clean compile is the main check, and the map markers should still land at the same coordinates. A test should confirm that the marker positions and the spinner names and IDs are unchanged.